Loading an image into an ImageView that has no layout parameters set currently crashes. The background image-load task throws before the request is ever built. The load should go ahead normally for such views, so that images show up instead of the task failing.

In ImageLoadRunnable's run, the code reads this.imageView.getLayoutParams().height straight into a local height. A view that has never had layout parameters assigned returns null from getLayoutParams(), so this dereference throws a NullPointerException. That happens before the Glide request chain that loads this.url, applies this.placeholder, and targets this.imageView, so the image is never loaded. The existing comment already names this failure.

The smallest fix is a null check at that read, falling back to 0 when there are no parameters. I'd rather not assign layout parameters to the view from here, because that would change its layout as a side effect. Wrapping the whole body in a catch would also hide other failures. Whether height matters further down probably needs a look. If it does, 0 should behave like "no explicit size". The comment needs rewording so it describes the guarded behaviour. A test should load into an ImageView with null layout parameters and confirm that no exception is thrown and the request is still issued. A second test with parameters set should confirm the height is still read.